The program has no single place that holds the groups items are filed under (project settings, entries, data sources) or tracks which one is current. Item lists, format choosers and the toggle/combo panel need to list these groups, optionally only the preferred ones, and need to set and read the current group. A chosen entry should then become the entry that work goes to, with the project's root entry used otherwise.

App2 has no registry of item groups and no notion of a current item, so the new item list dialog, the combo panel, and callers like MainController.addProject and DataSource.openProject have nothing to add to or read from. I'll put a list of FileFormat groups and a current-item field on the App2 instance. Most of the readers are static (getItems, getCurrentEntry), so they go through getInstance() and return an empty array or fall back when there is no instance. getItems(all) filters on isPreferred() unless all is true. Callers use two vocabularies, "item" and "format", so I'll add getFormats, setFileFormat and getCurrentFormat as plain aliases rather than pick one and touch every caller.

getCurrentProject returns the current item only when it is a ProjectSettings and otherwise null. getCurrentEntry returns the current item if it is an EntryRef. Otherwise it falls back to getProject().getStore().getRoot(), and to null when there is no project. So a current ProjectSettings still resolves to the project's root entry, not to null. EntryRef has to implement FileFormat so entries can sit in the same list. The tests should pin these down: the list size, that the dialog selects the current project, that selecting an entry and calling updateSelection makes App2.getCurrentEntry return that entry, and that choosing in the combo shows up in getCurrentFormat.